The pending-order item binding looks up its "bean" variable id in a BR2 class under a stale package. Other bindings also pull ids from BR2 classes in different packages. These ids should come from the one worker module BR class, so every variable id stays consistent.

Right now PendingOrderItemBindingImpl imports BR2 from com.rentatro.app.vieorders. It compares that class's bean id against variableId in setVariable, which then calls setWorkerOrder with a PendingOrderBean.DataBean.WorkerOrderRespDtosBean. It also passes the same id to notifyPropertyChanged after marking the dirty flag. The other hand-kept bindings reference BR2 from app.config or app.config2. The ids can only match what the layout machinery passes in if everything uses one shared BR. So I am pointing this class at com.selvovel.yijia.worker.BR.

I am not adding a local constant or alias. Using the worker module's BR directly keeps it in line with the other bindings I am moving to it, including MallSearchItemBinding, ReceiveOrderItemBinding, ToolbarClickBinding and ImageUrlBinding. The R import from the vieorders package stays as it is. I still need to check that the worker BR actually declares bean. I also need to confirm that no remaining BR2 imports exist elsewhere.

A test should pin down that setVariable with BR.bean returns true and sets the worker order. Any other id should return false.